Every network call in the app picks its server by passing a bare number, 100, to ServerApi.getInstance. The same literal is repeated across ContraModelV1 and the other model classes, and at least one fragment does it too. Nobody reading it can tell which host 100 means. Changing or adding hosts means hunting down every copy. A typo would quietly send requests to the wrong place. I want each call site to say by name which host it uses, with one definition of that value. Requests must still go to exactly the same server as today.

Today ContraModelV1 builds each of its observables the same way. getCity, begOpen, getEntranceGuardList, getParentList, getHouseList, openCarhannel, getMsg, getProperty, getDevice, saveEntranceGuardRecord, getOwnersTestimony and openDoor each call ServerApi.getInstance(100).getApiService(), invoke one endpoint and compose RxSchedulers.io_main(). The 100 is a host selector. It is presumably what ServerApi uses to decide which base URL, and probably which cached instance, to return. Nothing at the call site says so. ContraModel, ApartmentModel, SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel and MineFragmentV1 repeat the identical literal.

The root problem is a magic number used as a key. It lives in a dozen-plus places, so renaming hosts or introducing a second one is error-prone. A reader of ContraModelV1 also cannot tell that all these calls target the same "common" backend. I plan to refer to the host through a named int constant, HostType.HOST_TYPE_COMMON_FLAG, in lqm.myproject.api.server next to ServerApi. Each file that uses it gets the HostType import, and each getInstance(100) becomes getInstance(HostType.HOST_TYPE_COMMON_FLAG).

I considered a few alternatives. One is a no-argument ServerApi.getInstance() overload that defaults to the common host. That hides the choice rather than naming it, and it does nothing for a future second host. Another is turning the parameter into a Java enum. That is cleaner typing, but it changes ServerApi's signature and whatever mapping it does internally, which is a larger change than this needs. A plain static final int keeps the existing getInstance(int) contract untouched. The compiler inlines it, so runtime behaviour is identical provided the constant's value is 100. I also considered a private constant inside each model. That would just spread the duplication around under a name, so one shared definition is the point.

The main edge case is the value itself. If HOST_TYPE_COMMON_FLAG is not exactly 100, ServerApi will probably hand back a different instance or base URL. Every request in the app would then silently move hosts. I need to confirm that ServerApi's internal lookup, whatever switch or map it uses, keys on the same value, and ideally make it use the constant too. The endpoint calls themselves must stay as they are: openCarhannel's six string arguments, the BaseHardwareRespose and BaseResposeUpload wrappers, and SettingModel calling unRegister. Only the host argument moves.

Beyond the files already listed, other getInstance(100) call sites probably exist elsewhere in the project. Examples might be other fragments, activities or presenters that call ServerApi directly, like MineFragmentV1 does. A search for the literal after the edit should come back empty. Otherwise the codebase ends up half named and half magic. Any other numeric host selectors passed to getInstance deserve their own named constants in the same place, though I'll leave their values alone.

A test should pin down two things. First, HostType.HOST_TYPE_COMMON_FLAG equals 100. That guards against someone "tidying" the number and redirecting traffic. Second, ServerApi.getInstance(HostType.HOST_TYPE_COMMON_FLAG) returns the same instance, or at least the same base URL, as getInstance(100). A simple source check that no getInstance call passes a raw integer literal would catch regressions as new models are added.